In the dashboard activity, every place that parses a server response with Gson first creates an empty response object and then immediately replaces it with the parsed one. This happens for the orders fetch and for the line-item update, order update, order upload and order delete callbacks. The throwaway allocations are dead stores that static analysis flags, and they make the parsing code noisier than it needs to be. Clean these spots up so each response is simply the parsed result. Behaviour, including logging and the status checks that follow, must stay exactly as it is.

In each of these callbacks the pattern is the same. Once `result` (or `orders`) is non-null, I turn it into a string and create a new `OrderUpdateResponse` (or, for the orders fetch, a new `OrdersResponse` assigned to the `ordersResponse` field). Then I build a `Gson` and overwrite that same variable with `gson.fromJson(...)`. Nothing reads the freshly constructed instance before it is overwritten, so the constructor call is a dead store that allocates and is then discarded.

The fix is to drop the pointless instantiation. For the four local `OrderUpdateResponse` variables (`lineItemsUpdateResponse`, two `orderUpdateResponse`s and `orderDeleteResponse`), I fold the declaration into the `fromJson` assignment so each one is declared once with its real value. `ordersResponse` is different: it is assigned without a local declaration, so it is probably a field that other code reads. For that one I only remove the `new OrdersResponse()` line and keep the assignment from Gson, so the field still ends up holding the parsed object as it does now. I don't want to change its scope or turn it into a local, because something else may depend on it.

The one behavioural question is whether dropping the placeholder changes what happens when parsing yields null. It does not. Today, if `fromJson` returns null, the variable is already overwritten with null, because the empty object never survives. So calls such as `getStatus()` or `getElements()` would fail the same way before and after. The constructors are probably trivial, but their side effects still deserve a quick look; if they had any, skipping them would matter. I'll confirm they are plain data-class constructors. Handling a null parse result is a real gap, but it is outside this cleanup, and I'm keeping the logic identical on purpose.

Nothing outside these blocks needs to change. The `Log.d` calls, the `getStatus()` branches and the `AppPreferences` saves (`saveLineItemsToUpload`, and `saveOrdersToUpload` with 2 and 3) read the same variable names, which still exist in scope. I could also share a single `Gson` instance, since one is created per callback, but that is a separate refactor and I'll leave it alone.

Tests should confirm the visible results stay the same. A successful order update or delete response must still clear the pending uploads through `AppPreferences`. A response whose status is false must still leave them in place. The orders fetch must still fill `DashboardActivity.this.orders` from `ordersResponse.getElements()`.